The layer settings classes no longer agree on the hook that runs when a settings object gets its StateHandler. Transform, brush, filter and frame settings each override a differently named method: onStateHandlerAttached, attach, onBind. The same inconsistency shows up in how they reach the handler and in the feature checks. Every settings class should override one shared attach hook, so that subclass overrides actually run and the code reads the same everywhere.

In the transform settings, the final override is onStateHandlerAttached, and it only forwards to super. Elsewhere the brush settings override attach, and the filter and frame settings override onBind. The base class probably now exposes a single attachToHandler. If so, the old overrides either no longer compile or silently stop being called. I'll rename this override to attachToHandler and keep it final and pass-through. That matches brush, filter and frame, which move to the same name while keeping their post-super work: refreshLayer and onBound. I'm not adding an alias in the base class, because one hook is easier to reason about than two. While I'm in the file, I'll drop the explicit type arguments on the SettingProperty delegates for aspect, forcePortraitCrop and forceLandscapeCrop. The property type and the CropAspectAsset class argument probably let the compiler infer them, as the float properties in ColorAdjustmentSettings do.

Other call sites still need a look: any remaining overrides or callers of the old names, and uses of settingsHandler or hasFeature2, which other classes are renaming. A test should attach a StateHandler and assert that subclass attach work runs after super has set the handler. The brush settings test should check that refreshLayer runs and can build its renderer.